The recipe editing screen has fallen out of step with the shared schedule-editing code it builds on. The task, prolong and item-selection classes now live in other packages. The date selector's fields and the base screen's food-action helper have new names, and the save hook is called differently. The recipe editor still uses the old names and no longer builds. It should follow the current structure, the same way the measurement schedule editor does. Its behaviour must stay the same: unit propagation, restoring start dates and food actions, validation before saving, and auto-prolong.

Today the recipe editor imports `ProlongTask` from `prolong` and `ItemSelectedListener` from `listeners`. It reaches into the date selector through `timesAdapter` and `medicineUnit`. It drives the food section through a `foodActionEditor` field and overrides `onSave()`. The shared base screen now exposes its food-action object as `presenter`. That object is an `EventEditPresenter` from the `editing` package. The date selector's times list is reached as `presenter` and the fallback unit as `unit`. The save hook the base expects is `save()`. So every one of these references in the recipe editor is stale. The measurement schedule editor is being brought in line the same way.

The fix is a rename pass. I don't want to add compatibility aliases or keep the old fields alive on the date selector or the base class. Two parallel names for the same state would invite the two from drifting apart. The unit fallback depends on exactly one field being written when no times adapter exists yet. I also won't rework the logic while renaming. The branches stay as they are. When `dateSelector.presenter` is null, the selected `MedicineUnit` is stored on `dateSelector.unit`. Otherwise it goes on the adapter and the adapter redraws. That pattern appears three times: in the new-recipe path, when loading an existing recipe, and on return from another screen. All three need the same treatment, or one path will silently keep writing a field nobody reads.

One thing that bothers me is that the name `presenter` now means two different objects in this class. Bare `presenter` is the base screen's food-action editor. `dateSelector.presenter` is an `EventTimesAdapter`. The declared types at each use keep the compiler honest, but readers could confuse them. I'll keep the local variable names (`adapter`, `unitAdapter`, `timesAdapter`) so the type stays obvious at each site.

In the food section, loading still calls `setFoodAction` only for types other than NONE. It passes timing parameters only when the type isn't WHILE, with unit index 0 for MINUTE and 1 otherwise. From the new presenter, `setFoodActionParams` only acts when the offset panel is inflated, which happens for BEFORE and AFTER. That matches those guards. In `save()`, the validation check still comes before anything is written. When `isValid()` fails, `showValidationError()` runs and the scroll goes to `presenter.errorView`. `errorView` is reset to null for NONE and WHILE. So I need to check that `isValid()` returns true in those cases, or the scroll would target a null view. The base class also now uses `isValid()` to decide whether to read the difference, so the same question applies there.

Beyond this file, I need to confirm a few things. `save()` must really be the abstract or overridable method in `BaseScheduleActivity` or `RecipeEditor`. The `selection` and `app.tasks` packages must hold the moved classes. No other caller should still use `onSave`, `timesAdapter`, `medicineUnit` or `checkedView`. Any remaining use of `listeners.` or `prolong.` imports elsewhere also needs a look.

For tests, the build itself is the first check. Beyond that, I'd pin down these behaviours. Selecting a unit before the times adapter exists lands on `dateSelector.unit`, and after it exists lands on the adapter. An existing recipe with BEFORE food action restores both the spinner index and the offset. An invalid offset blocks saving and scrolls to the offset input. The times saved into `recipe.times` are exactly the adapter's times, each with its back reference set.